The Plans test class still carries two end-to-end scenarios we no longer want in the suite. One checks that the Settings "see all plans" button opens the paywall in its settings mode. The other checks the error dialog after a Pro purchase on the Remove Ads screen. Please drop both and leave every other plan test untouched. The same pruning is happening in the accounts, ads and comments test classes.

Right now PlansTest has settingsSeeAllPlansOpensTheSettingsPaywall. It launches SettingsActivity signed out, clicks the see-all-plans button, and asserts the started intent targets PayWallActivity with BUILD_PAY_WALL_FROM_SETTINGS. It also has removeAdsBuysProWithATokenTheServerFindsUnpaid. That test signs in and reaches into RemoveAdsActivity's private viewModel delegate by reflection to wait for login. It then fires a purchase through the billing fake and expects the "Couldn't validate purchase" dialog while the activity stays open. The second test is the more brittle of the two. It depends on a private field name, on polling, and on server-side state. Both are probably being retired for the same reasons as the sign-in, consent, location and comment scenarios removed from the other test classes in this cleanup.

I'm deleting the two methods outright rather than marking them ignored, so no dead code stays behind. The helpers they used, such as signedOut, signIn, billing, bought, dialogText, waitUntil and nextStarted, need a look to see whether other tests still call them. Any that become unused, along with imports like RemoveAdsActivity, SettingsActivity or PayWallInflaterMode, should be cleaned up if nothing else needs them. After the deletion I should confirm that the remaining PlansTest cases, such as choosePlanSignedOutOffersTheLogInAsDoesTheSubscriberLink and the gate test ending in isFinishing, still compile and run unchanged.